In the work list screen, when loading more results fails, the next load-more attempt skips a page. The page counter advances as soon as a request goes out, not when the page actually arrives. As a result, a failed page is never fetched again, and users silently miss entries. Retrying should request the same page again.

Right now `loadMore` calls `getSearchContent(++mPage)`, and `getSearchContent` writes `mPage = page` before it builds the request list. The counter therefore reflects the page I asked for, not the page I received. If that request fails, `mPage` has already moved on, and the next load-more asks for the page after it. The failed page is lost. The response observer that calls `showContent()` and checks `it.page == 1` is the point where I actually know which page arrived.

I'll move the assignment there, setting `mPage = it.page` when a response comes in. I'll drop it from `getSearchContent` and have `loadMore` request `mPage + 1` without mutating the counter. Refresh still works, because page 1 coming back resets `mPage` to 1, so the next load-more asks for 2. A failed load-more leaves `mPage` alone, so a retry asks for the same page. I'll update the comment in `loadMore` to match. A test should cover this: refresh, then a load-more fails, then retry, and the retry must request page 2 again, not page 3. A second test should check that page 1 arriving resets the count.